The application class's startup code is very hard to read and maintain. It sets up the mobile ads SDK and the file downloader through calls whose class and method names are unclear (tn2, c_2, b_2, f_2, c.z.t), and it sets downloader options by writing single-letter fields. Other parts of the app are moving to the standard ads and downloader APIs. Startup should use those same APIs, with options that say what they mean. Behaviour should stay the same: ads initialized with an empty completion callback, database support enabled, and 30000 ms timeouts.

Today onCreate starts the ads SDK with tn2.c().a(this, null, ...) and passes an anonymous c_2 whose callback a(b_2) does nothing. Later, inside a try block, it runs the downloader setup three times through c.z.t.a with an f_2 config. The first uses a default f_2.b_2 builder. The second sets myConfig.e = true. The third sets setupTimeout.a and setupTimeout.b to 30000. From the names alone nobody can tell that e means database support or which timeout each field controls. AdManager and VideoPreviewActivity are moving to MobileAds and PRDownloader, so this class should use the same entry points.

For ads I use MobileAds.initialize(this, listener) with an OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) stays empty, matching the current callback. For the downloader I use PRDownloader.initialize with PRDownloaderConfig.newBuilder(). My reading is that e maps to setDatabaseEnabled(true) and that a and b are probably the read and connect timeouts, so they become setReadTimeout(30000) and setConnectTimeout(30000). I could fold all three into one builder, but I keep the three calls in the same order. Merging them would change what actually happens at startup. Whether a later initialize call replaces an earlier one still needs a look, and it is a separate question from this change.

The surrounding try/catch with printStackTrace stays as it is, and so does the "Set the timeouts in milliseconds" comment. The old imports go and the new ones come in. A test should check that startup runs without throwing, that the ads SDK is initialized once, and that the downloader's final config has database support enabled and both timeouts at 30000 ms.